In the send-product list, the quantity field on each row does not show the quantity already stored for that item. Recycled rows can show a value typed on another item, or be blank when a quantity exists. Touching a row that is being removed or rebound can also crash. Each row should show its own item's quantity, empty when none is stored, and touches on such rows should be handled without failing.

In onBindViewHolder I set the price, status and checkbox visibility, but I never touch mEditTextInwardValue. RecyclerView reuses holders, so the EditText keeps whatever an earlier item left in it. I'll set it on every bind from items.getOrder_qty(). String.valueOf on that getter returns the text "null" when nothing is stored, which probably means it returns an object type. The touch handler already reads the value the same way, so I'll follow that and turn "null" into an empty string. That keeps the field blank when no quantity is stored.

The @OnTouch handler calls arrayList.get(getAdapterPosition()). During removal or a layout pass, getAdapterPosition() can return NO_POSITION (-1), and then get throws. I'll return false right away in that case so the touch passes on normally. A test should check that a recycled row shows the new item's quantity or blank, and that touching a detached holder does not crash.